Several activities still carry dead local variables: title arrays that are allocated and never filled or read, and Bluetooth state strings that are built and then ignored. They trigger unused-variable warnings and mislead readers. Clean them out without changing how the tabs or the Bluetooth checks behave.

In this activity's tab setup, `mTitles` is sized from `titles` and then abandoned. The `CustomTabEntity` list is built straight from `titles` in the loop, so the array is never filled or read. Further down, after the null check on the adapter, `str` concatenates a label with `bluetoothAdapter.getState()` and is never logged or used. The `isEnabled()` branch decides everything that follows. Both are leftovers that only add warnings.

I'm deleting the declarations rather than wiring them into a log call. Nothing needs the state text, and the tab labels already come from the entity list. Dropping the `getState()` call is harmless because it is only a read whose result was unused. The same pattern shows up in the purchase-share, retail, user, course, dispensing and stock activities, so I'll clear those too. No test can pin down anything except that tab titles and the enable-Bluetooth path behave as before.